The ad handler's two alternating renderers have vendor-prefixed, numbered names that say nothing about their role. Since one always plays the even pod positions and the other the odd ones, the names should say so, to make the hand-off between ads easier to follow.

The handler keeps two RendererUtility fields, jioVastAdRendererUtility1 and jioVastAdRendererUtility2. When an ad pod starts, the first prepares index 0. The second prepares index 1, but only when there is more than one URL. As each ad ends, the finished renderer cleans up and prepares podIndex + 1, so the first one ends up with even positions and the second with odd ones. The "1" and "2" suffixes hide that, so I am renaming the fields to evenAdRenderer and oddAdRenderer. The test accessors get matching names. I am not changing any behaviour.

The rename has to reach everywhere the fields are used: the pod start, current(), other(), setLandscape, prepareFromCache, the hand-off comparison that sets currentRendererUtility, and the uses further down the class. The FIRST and SECOND markers could be renamed to match, but getCurrentRendererUtility exposes them and the test compares against those strings, so I am keeping them. The null checks still matter for single-ad pods, where oddAdRenderer is never created. The test only needs to switch to the new accessors. It should keep checking that ads 1–3 play in order and that the idle renderer already holds the next ad.